Path helpers live in a class called `PathUtils2`, and callers across the app import it under that name, including the undo-rename error path. The helpers should be reachable under the plain `PathUtils` name so the codebase uses one consistent utility class. No behaviour should change.

In `UndoRename.showError`, the check that decides whether to offer an `ACTION_OPEN_DOCUMENT_TREE` intent calls `PathUtils2.requiresDocumentTree(file.getPath())`. The same class is used for `normalizePath`, `makeUniqueName`, `getExtension` and `requiresDocumentTree` in the new-file and rename dialogs, the SMB recent list, `UndoCopy`, `ProxyLocalFile` and `TitleFragment`. The utility class is being renamed to `PathUtils` in `com.melsavio.filemanager.misc`, so every importer has to follow at the same time or the build breaks. I am doing a straight rename, not keeping `PathUtils2` as a forwarding alias, because an alias would leave two names for the same thing.

Here only the import and the one call change. The method names, arguments and control flow stay as they are, so the document-tree branch behaves exactly as before. Any remaining references to `PathUtils2` elsewhere in the project still need a search. The checks I rely on are a compile of the whole module and the existing tests. One useful test would confirm that a failed rename on an external SD path still leads to the document-tree prompt.